The index screen's fourth tab (position 3) shows only the home fragment, so the 咚咚抢 (flash-sale rounds) page can be reached only through its own activity. That tab should show the rush-buy rounds and their goods. Pressing back there should behave sensibly, not fall through unhandled.

Right now newTabFragment in IndexActivity switches on position but has only a default branch, so every tab, including 3, gets IndexHomeFragment.newInstance("tab_home"). The back-key switch handles tab 0 through IndexHomeFragment.handleBackKey and returns false for every other tab. To put the rush-buy page on tab 3, I'm adding a fragment host, IndexDdqNewFragment. It and DdqActivity share the rounds presenter through a host-view interface, so the fragment can reuse the pager and indicator logic instead of copying it.

I'm giving tab 3 its own case in newTabFragment and also in the back handler. There I route IndexDdqNewFragment.isNotBackKey through backToHome, and that helper still needs a check to confirm it returns to the home tab as I intend. DdqListFragment now reads its float-button, coordinator and app-bar views statically from whichever host it sits in, chosen by an instanceof check on hostActivity. A test should cover three things: tab 3 creates the ddq fragment, back on tab 3 is handled, and list pages inside the tab resolve the fragment's views and not DdqActivity's null ones.